The three setup hooks on MvpLayoutPresenter are called onCreate2, onResume2 and onDestroy2. The names say nothing about what each does, and onDestroy2 is the first setup step. Rename them so each name says its job: view setup, listener wiring, data loading.

Right now BaseActivity and MvpActivity call onDestroy2, then onCreate2, then onResume2 once the content view is set. In practice onDestroy2 finds views, onCreate2 attaches click listeners and onResume2 loads data. That is why SingleButtonDialog's comment has to explain that singleButton is only assigned in onDestroy2. Some screens, such as AccountDeleteActivity, MenuListActivity, LoginFragment and RegisterFragment, wrap the hooks to forward to better-named methods. That shows the names themselves are the problem. I'll rename the interface methods to initView, initListener and initData, keep the same call order, and update every override: the dialogs, activities and fragments.

Where a class already has its own initView, initListener or initData, I'll drop the forwarding overrides and mark those methods as overrides. Otherwise there would be clashing signatures. Comments that name the old hooks have to change too. BaseFragment and BaseLayoutDialog probably also call the hooks, and they need the same rename. Behaviour should not change. A test should check that the views are assigned before the listeners are attached, so that SingleButtonDialog's button still gets its listener.